InitialLoadLauncher cannot be handed to the coroutine launch and withContext calls the way the compiled Java callers pass suspend blocks. It also calls the mediator through the unclear methods m and l. It should run as a regular suspend block, like the other load tasks, and read clearly.

Right now InitialLoadLauncher only has a plain suspend fun launch(). It takes only the view model, so callers that build suspend blocks as Function2 objects, with a completion continuation in the constructor, cannot use it. It detaches searchError from selectedBatches through result.m, runs BatchLoadTask variant 13 on the background dispatcher, and then attaches searchError again with a LoadObserver wrapped in ValueObserver(16, …), through result.l. selectedBatches is a MediatorLiveData, so m and l are unclear names for removeSource and addSource. I switch to those.

BatchLoadTask and CoroutineSyncStarter each carry their own copy of the invoke bridge. They are moving onto the shared SuspendBlock base, which starts run() uninterceptedly and returns COROUTINE_SUSPENDED or Unit. I extend that base too, rename launch to override run, and add the unused completion parameter so the constructor shape matches what callers pass. Any place that still calls launch() or uses the one-argument constructor probably needs updating. A test should check that invoking the block removes the source before the background load and adds exactly one observer afterwards, so repeated launches do not stack observers.